The generated EMF implementation classes for the document model dispatch on bare integer feature IDs. Examples are 17 for a complex element's child elements, 15 for an attribute's values, and raw IDs in the package's class and feature creation. These numbers only make sense if you know how Node, Particle, Element and their subtypes are laid out. If a feature is added to Node or Element, every hard-coded number silently points at the wrong feature. The implementations should refer to features symbolically, so that the model can change without breaking reflective get, set, unset, isSet and inverse-remove.

Right now ComplexElementImpl's eInverseRemove, eGet, eSet, eUnset and eIsSet each switch on the literal 17 to mean the childElements containment. SimpleElementImpl uses the same 17 for values, and AttributeImpl uses 15. The comment in the package's createPackageContents explains why those numbers come out as they do. Element continues after Node's 10 to 14 with 15 and 16, and its direct subtypes land on 17. Attribute and Value follow Node directly, so they use 15. That arithmetic is exactly what makes the literals fragile. Inserting one attribute on Node shifts everything, and nothing fails at compile time.

The fix I want is to use the named feature-ID constants on DocumentPackage, such as COMPLEX_ELEMENT__CHILD_ELEMENTS. The package implementation should create its classes and features with the same names, such as DOCUMENT, ELEMENT__ATTRIBUTES and RESOURCE__URI. Then the creation code and the dispatch code share one source of truth. I could look the feature up at runtime via eClass().getFeatureID, but that adds cost to every reflective call and departs from EMF's generated style. Constant switch labels still compile to the same lookupswitch. The behavior inside each case stays as it is: basicRemove for inverse removal, clear-then-addAll for set, and the empty-or-null field check for isSet.

Other callers need the same treatment. DocumentContainerImpl passes 9 to eInverseAdd and eInverseRemove for the document set's container feature, and should use DOCUMENT_SET__DOCUMENT_CONTAINER. I still need to check that each constant's value equals the literal it replaces. A test should exercise reflective eGet, eSet, eUnset and eIsSet on each class through the EStructuralFeature. It should also check that removing a child detaches it from its parent.